Inside VMixerSerialManager, the inner-class code that queues the channel-name refresh macros and runs the command-sending loop reaches every outer member through the full VMixerSerialManager.this prefix. This covers inputChannels, auxOutputName, mChatService and sendVMixerCommandBlocking. The repetition makes the connection and send-loop logic long and harder to read and review. I want these references cleaned up so the code reads naturally. The behaviour has to stay exactly the same: the same macros queued, the same passcode handling, the same loop conditions and the same shutdown of the chat service.

The inner class has two pieces of logic. The first builds the "CN" query macros, one per input channel plus one combined macro for all aux outputs. It bounds its loops by VMixerSerialManager.this.inputChannels.length and VMixerSerialManager.this.auxOutputName.length. The second is the sender loop. It optionally writes the passcode (with "\r\n" appended) when isIPCOM and usePasscode are set and the service is connected. It sends "###CFA" and optionally "###PWD:" when isVMXProxy is set. It then drains the fast and slow queues while the thread is not interrupted and mChatService reports STATE_CONNECTED. Finally it stops mChatService if that is non-null. Every one of these outer accesses carries the explicit qualifier, which adds nothing for the reader.

The plan is to drop the VMixerSerialManager.this prefix and rely on Java's normal resolution of enclosing-instance members from an inner class. That only holds if no member of the inner class or local variable in scope shadows these names. I need to check that the inner class declares no inputChannels, auxOutputName, mChatService or sendVMixerCommandBlocking of its own. An overload of sendVMixerCommandBlocking would be especially awkward: if the inner class declares any method with that name, the unqualified call binds to the inner class and never reaches the outer one. The surrounding code already uses unqualified outer-looking names such as queue, proxyWithCache, autoUpdate, serverPermissions and VMixerCommandSlowQueue. So the unqualified style is probably already the convention here, and shadowing is unlikely. I'll still confirm it.

I considered pulling mChatService into a local variable at the top of run(). That would change semantics, because the loop re-reads the field each iteration and the final null check reads it again. If another thread replaces or clears the field, a cached local would act differently. Keeping plain field access preserves the current reads exactly. I'm touching nothing else: the refresh marker handling, timeouts and queue polling stay as they are.

Since this is purely a readability change, a test should show that observable behaviour is identical. With a mock chat service, the refresh path should still queue one macro per input channel plus the aux macro. With passcode enabled, the sender should still write the passcode followed by "\r\n", then "###CFA" and "###PWD:" for the proxy case. The loop should exit when the service leaves the connected state or the thread is interrupted, and stop() should be called on the service at the end.